Attachment tests that share a JVM fail or misbehave after the first one. The file provider keeps resolving content URIs against the folders of an earlier test, which no longer exist. Each test should start with fresh file roots so attachment tests stay independent and reliable.

In openForm, AttachmentTest builds a FileProvider through Robolectric for the FILES authority and then opens the property information form. FileProvider probably keeps a static cache, sCache, that maps each authority to the path strategy it resolved the first time. That strategy is built from the app's directories. Under Robolectric those directories are probably temporary per test, so the second test in the same JVM gets a cached strategy that points at the first test's folders. Creating the provider again does not help, because the cache survives.

There is no public API to reset that cache, so I use reflection: read the private static sCache field, make it accessible, and clear the Map. I call it both before building the provider and as an @After hook. The @After call keeps stale roots from reaching other test classes, and the call in openForm covers a class that ran earlier without the hook. Both openForm and the hook now declare throws Exception. A rename of the field in a future androidx release would show up as a NoSuchFieldException and fail loudly rather than silently. Running two attachment tests back to back should now both pass.